The compose code in this class still refers to Compose runtime and UI types by opaque short names. The restart scope returned by endRestartGroup is typed as d8e and gets its recompose block by writing straight to a field named d. The composition-local map is typed hhc, and the ComposeUiNode setters are typed v83 and mr2. None of these tell a reader what the value is, and the field write goes around the runtime's own API. I want these call sites to use the public Compose runtime and function types, so the code can be read and checked against the documented API.

Every composable here ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a local typed d8e, and if that is non-null it builds a restart lambda such as RestartLambda, LongRestartLambda or SignUpRestartLambda. It then assigns that lambda to scope.d. Inside the node-building parts, getCurrentCompositionLocalMap() is stored as hhc. The ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier are stored as v83, and ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion is stored as mr2. Those locals are then passed to NodeUpdater.set and NodeUpdater.reconcile. None of the short names say what role the value plays.

The fix is to name the types the runtime actually exposes. endRestartGroup returns a ScopeUpdateScope, and the documented way to hand it the restart block is updateScope(block). That is what scope.d = block does by hand, and it stops depending on a field whose name tells nothing. getCurrentCompositionLocalMap returns a CompositionLocalMap. The setter getters return two-argument functions, so Function2 fits them. The reconcile callback takes one argument, so Function1 fits it. Function1 and Function2 are already imported at the top of the file. I only need to add imports for CompositionLocalMap and ScopeUpdateScope.

I could introduce local aliases or wrapper helpers around the restart scope. But that would add a layer, and the runtime's own interface already does the job. Keeping the locals as they are and only changing their declared types keeps the control flow unchanged: same null check, same lambda construction, same NodeUpdater calls. That makes it easy to check that behaviour does not move. I'm deliberately leaving the other opaque names alone in this pass, namely b9b, d43, v7f, jb1, kb1 and the dsl, b43 and u7f helpers. They are not runtime API types I can map with confidence, and widening the scope would make the change harder to review.

The main edge case is the null scope. endRestartGroup can return null when nothing was read that needs recomposition, so updateScope must stay inside the existing scope != null guard. The second edge case is types. The restart lambda classes need to be acceptable to updateScope, which expects a function of composer and int. They are currently assigned to a field of unknown type, so I still need to check that each lambda class implements the right Function2 shape. If one doesn't, that is a compile error here rather than silent misbehaviour. Likewise, NodeUpdater.set and reconcile must accept Function2 and Function1 parameters; their signatures need a look.

The same pattern repeats in sibling classes: ComposeScreens, BatteryWidgets and PageComposables. Those need identical treatment, including the BatteryWidgets branch that assigns update to scope.d before returning. There are probably more callers of these types elsewhere, so I'll search the project for remaining d8e, hhc, v83 and mr2 usages and for writes to a scope's d field. That way the renaming stays consistent.

For testing, the behaviour worth pinning down is recomposition. A composable test should render one of these screens, such as the sign-up screen, and change an input like remainingMillis or the form state. It should then assert that the UI updates, which proves the restart block registered through updateScope is actually invoked. A second check is that the node layout comes out the same, with the header row, resend row and social buttons present. That confirms the local map, modifier and key hash still reach the nodes.